The group chat screen identifies message kinds with bare numbers: 0 for text, 1 for image, 2 for video and 3 for documents. These numbers appear in sharing, sending, camera capture, gallery picking, path lookup and the resend of pending text messages. The one-to-one chat and share/forward screens repeat the same numbers. Nothing ties them together, so a typo or a later renumbering in one place would quietly misclassify messages. Every place should use one shared, named definition of each message kind. Behaviour, stored values and the values sent to the server must not change.

Right now the group messaging activity picks its branches by comparing against literal integers. The share action checks selecteditem.getType() against 0, 1 and 2 to choose text, image or video sharing. The send paths call appendToMessageHistory with 0, 1, 2 or 3, and they store the type in the database through setmMediaType(String.valueOf(n)). captureImage and recordVideo call getOutputMediaFileUri with 1 and 2. The gallery dialog sets gallerySelectType to 1 or 2, and onActivityResult and getPath branch on those values. The document path passes 3 to Utility.getSelectedImagePathWithFileName. The pending-message runnable decides that an entry is text by comparing getmMediaType() against String.valueOf(0).

The trouble is that these numbers carry a meaning the code never writes down. The only hints are comments such as "Type 2 is video" and "Type 1 is an image". The same numbers are used in the one-to-one messaging activity and in the share/forward activity, so one scheme is spread across several files with no single source. I want each literal replaced by a named constant. The com.telvanix.utils.Constants class is the natural home, since the share/forward activity is being pointed at it as well. I still need to check whether TEXT_TYPE, IMAGE_TYPE, VIDEO_TYPE and DOC_FILE_TYPE already exist there or have to be added. I also need to confirm that this activity imports Constants.

I am choosing plain int constants over an enum on purpose. The value goes straight into String.valueOf for the database column and the server parameters. It is also passed as an int to Utility helpers and getOutputMediaFileUri, and it is compared with getType() from the adapter's item. An enum would need conversions at every one of these boundaries and would risk changing what gets persisted. The constants must be exactly 0, 1, 2 and 3, so that String.valueOf produces the same strings as today. Messages already stored locally or sitting in the pending queue must still match the text check in the resend runnable.

Some edge cases need care. getPath treats everything except an image as the video projection, and that else branch stays as it is. The size checks are a strict comparison against 20971520 bytes for video, 2097152 bytes for images and 10485760 bytes for documents. Those numbers are not message types and must not be touched. The comment next to the video branch still says "Type 2" and the image one "Type 1". They remain correct as long as the values stay the same, but it would read better to mention the constant names. The document type also goes to Utility.getSelectedImagePathWithFileName, which probably branches on the same numbers internally. Whether Utility itself should use the constants is worth a look, but I will keep this change to the callers.

The same replacement belongs in the messaging activity and the share/forward activity. That covers the text, image and video checks in their share and send paths, the MessageType assignments driven by intent MIME types, the forward branches including the document case, and the postMediaFiles and postDocFiles calls. Any literal left behind defeats the purpose, so I should also search the adapters and database interface for matching comparisons.

A test should pin the constant values to 0, 1, 2 and 3. It should confirm that String.valueOf of each equals "0" through "3". It should check that a pending text message saved before the change is still recognised as text by the resend logic. It should also cover sharing a selected text, image or video item, which should still route to shareText, or to shareImage for images, just as before.